The search-column helper in QueryFilters checks for an empty query through an unclear helper, a6.p_2.x. The codebase is replacing such opaque helper calls with readable, standard calls. A reader should be able to see at a glance that blank queries skip tokenizing, without the behaviour changing.

Right now applySearchColumns tokenizes q only when it is non-null and a6.p_2.x(q) is false. The helper's name says nothing. Some of the other call sites being cleaned up use the same guard shape, `x != null && !a6.p_2.x(x)`, to mean "has real text". That suggests it is a blank check, so I'll use Kotlin's StringsKt.isBlank and add the kotlin.text.StringsKt import. I could write a local trim().isEmpty() helper instead, but isBlank is what the other files are switching to. It also treats all Unicode whitespace the way the existing check probably does, which trim() would not. I'll keep the null check, because isBlank expects a non-null receiver.

The edge cases a test should pin down are null, "", and whitespace-only queries such as "  \t", which must all skip the TOKEN_PATTERN path. A query with real text must still produce tokens and apply the columns. I should also look for any remaining a6.p_2.x call sites and check their semantics before swapping them.